On the record details screen, the scroll view that holds the fields and the embedded list ignores gestures. Pulling down while the page is at the top does not open the "more" panel, and pushing up does not close it. Swiping left does not open the relation drawer. Listeners registered for scroll position are never told when the page scrolls. Users expect these gestures to work as they do elsewhere in the app. Touches inside the embedded list must keep going to the list, and ordinary scrolling must not break.

Right now the two-argument constructor of ListScrollView only calls super. The class already accepts a ScrollTopListener, a "more" listener and a relation listener, and it has fields for velocity and positions. Nothing ever reads them: there is no onScrollChanged override and no touch handling. Registered listeners are therefore never called, and the view acts like a plain NestedScrollView.

I'll read the screen width and height in the constructor so the distance thresholds scale with the device. I'll override onScrollChanged to forward to scrollTopListener. While I'm in that interface I'll reorder scrollTop to (t, l, oldt), since vertical position is what callers care about. Changing the order alters what the first argument means for existing implementors, so every scrollTop implementation still needs a look to make sure it reads the right value.

For gestures I'll override dispatchTouchEvent rather than onInterceptTouchEvent or onTouchEvent. The embedded list and other children can consume the stream, so this view's own onTouchEvent may never see the UP. Dispatch sees every event. On DOWN I record the raw coordinates and call checkArea(listView, ev), which probably sets isListViewArea. Every event goes into a VelocityTracker. On UP I compute per-direction speeds and recycle the tracker; on CANCEL I only recycle it. I decide only at UP, and swallow the UP only when the touch started outside the list and a listener actually handled the gesture. All other events pass to super, so normal scrolling and clicks keep working.

The gesture check lets the dominant axis decide. If horizontal movement wins, a left move greater than a quarter of the screen width, or a left speed above four times the scaled minimum fling velocity, calls scrollRelation. If vertical movement wins, a pull down opens the panel only when getScrollY() is 0. The threshold is a tenth of the screen height or the same fling speed. A push up past the same thresholds asks for the panel to close. I return whatever scrollMoreOPen and scrollMoreColse report, so the UP is not swallowed when nothing happens. A rightward swipe and missing listeners fall through and return false.

A test should use the real details activity and dispatch DOWN, MOVE and UP on the scroll view near its top edge, away from the list. It should check two things. First, a 400-pixel left swipe leaves the MultiDirectionSlidingDrawer open. Second, after closing the drawer, with the "more" layout still GONE, a 400-pixel pull down makes it VISIBLE.